The shared goal setup for TheKing, TheQueen and Godzilla in MyUtils reaches straight into each mob's goal and target selectors from outside the mob class. Those selectors are protected members of the mob, so a plain utility class should not be touching them. This probably keeps the code from building cleanly, or at least makes the helper fragile. I want the helper to stop relying on that access. The three creatures must keep exactly the same goals and priorities they have today.

Right now `registerGoals(Monster mob)` pulls `f_21345_` and `f_21346_` off the mob passed to it. The first is the goal selector and the second is the target selector. On the goal selector it registers FloatGoal at 0, MeleeAttackGoal at 2, WaterAvoidingRandomStrollGoal at 3, LookAtPlayerGoal at 4 and RandomLookAroundGoal at 5. On the target selector it registers HurtByTargetGoal at 1. Both selector fields are protected on the mob. MyUtils is not a subclass and is probably not in the same package, so those reads are the problem. The subclasses themselves can read the fields freely inside `m_8099_`.

I could move the body into a shared base class that the three creatures extend, or turn it into an instance method. Either would change their class hierarchy for a small gain. Instead I keep the method static and have it take the two selectors as extra parameters, while still taking the mob, because the goal constructors need it. Each caller then passes `this.f_21345_` and `this.f_21346_` from inside its own class, where access is legal. I also need GoalSelector imported in MyUtils, and the doc comment should note that the selectors are the mob's own.

TheKing, TheQueen and Godzilla all need their calls updated. TheKing and Godzilla go on to add NearestAttackableTargetGoal at priority 2 on the target selector after the call, and that stays as it is. EmperorScorpion registers its own goals and is unaffected. A test should check, for each of the three creatures, that every goal lands at its stated priority and that the target goals are unchanged.